The recognition config cannot be pointed at one server in a single call: input and search URLs must be set separately, which makes testing against a local stub server awkward. Callers also have no way to attach statistics information or an account parameter to requests, and several public constants they expect (product lines, product types, scene property codes, the statistics length limit) are missing. The config also still depends on helper classes the rest of the client is moving away from. Wanted: `setServerUrl`, `setStatisticInfo` and `setParam` on the config, plus those constants, with current defaults unchanged.

Right now VoiceRecognitionConfig takes its defaults from a Constants class: the input, search and fallback URLs, the default resolved resource type, and the two Chinese language codes used when no language override is set. It also calls AudioUtils.isSampleRate16kSupported in the constructor to pick 16 kHz or 8 kHz. The rest of the client already uses ClientDefaults for URLs and is moving to Utility for device and audio helpers. DataUploader starts from ClientDefaults.defaultInputUrl, and BufferedAudioRecord and RecognitionSession are moving from AudioUtils to Utility. So the config is one of the parts still tied to the old helpers, and I want it on the same footing as everything else.

For the URLs I take inputUrl and searchUrl from ClientDefaults.defaultInputUrl and defaultSearchUrl, and defaultUrl from ClientDefaults.backupUrl. The sample-rate probe moves to Utility.isSampleRate16kSupported. For the language codes I add two package-private fields, singleSentenceType = 1536 and multipleSentenceType = 1537. They are package-private so DataUploader can take its default productId from VoiceRecognitionConfig.multipleSentenceType in place of a bare 1537, which puts that number in one place. In the language-code method, Chinese and any unrecognised language now use these fields, while Cantonese (1636/1637) and English (1736/1737) are unchanged. I still need to confirm that the old Constants values were 1536 and 1537; DataUploader's comment calling 1537 "the Chinese input code" suggests they were. resolvedResourceType becomes a literal 1, which matches RESOURCE_TYPE_NLU. That is probably what the old default held, but I should check before relying on it.

I add setServerUrl to fix the problem of pointing at one server. It sets inputUrl and searchUrl to the same value and leaves defaultUrl alone. I considered telling callers to use setSearchUrl plus the input setter, but the new client test needs one call that works for both speech modes against its stub RecognitionServer. A single setter expresses that intent directly, and the separate setters still work for anyone who needs different endpoints.

setStatisticInfo writes the statistics field, but only when the value is non-null and its length is at most MAX_STATISTIC_LENGTH (128). A null value or anything longer is ignored silently and the previous value kept. I chose to ignore rather than truncate or throw because truncated statistics would be misleading, and throwing from a config setter is harsher than the rest of this class. The boundary is inclusive: exactly 128 characters is accepted. setParam stores its argument in appKey, which the request code is meant to send as "pam". I should check that the request builder really emits appKey under that name.

The new public constants are plain values that callers pass around. They are the product line IDs (search, input, hao123, qunaer, qunaer text), the product types for raw text and JSON, and the scene property codes (MAP_PROP and MUSIC/VIDEO/APP/WEB_PROP). No logic in this class reads them, so adding them changes no behaviour. I do need to make sure none of these values collides with an existing constant that code compares against, for example the PROP_ series.

The tests need to cover several things. A client run with setServerUrl pointed at the stub server has to reach the network status callbacks and return a result; the new Robolectric test does this for single-sentence mode. setStatisticInfo should accept exactly 128 characters, keep the earlier value for 129 characters and for null. The default language code should still be 1536 in single-sentence mode and 1537 in multi-sentence mode, with English still 1736 and 1737, and a new DataUploader should still default to product 1537.